The About screen, like the other screens, reads remote config values through an unclear type, `e_2`, and calls like `a("more_app")`. That makes the code hard to read and maintain. It should use the standard Firebase Remote Config API by name, and its behaviour must stay the same.

Today, when the device is connected, the About screen shows the "more" row. If it has no config instance yet, it gets one with `e_2.a()`. It then reads the "more_app" string with `a(...)`, and a non-empty value is parsed by Gson into `MoreApps`. The single-letter names hide what the calls do. Other activities, the slider adapter and MainActivity's setup are moving to `FirebaseRemoteConfig`, so this screen should follow and not keep the old import alive. The plan is to type the field as `FirebaseRemoteConfig`, get it through `getInstance()`, and read the value with `getString("more_app")`. No wrapper is added. Plain calls match the other files and keep the intent obvious.

The logic does not change. The lazy null check stays, and so does the length check before parsing. A malformed JSON value can still throw from `fromJson`, and I leave that as it is. Any remaining `d.d.c.o` uses elsewhere probably still need a look. A test should confirm that an empty "more_app" skips parsing and that a valid value fills `moreApps`.